The RecyclerView adapters name their override parameters inconsistently. The view-type argument of onCreateViewHolder is called "position", and the raw holder in onBindViewHolder goes by holderPa, holder0, or a name the cast local then shadows. The names should say what each value is and match across adapters, so the bind code is easier to read.

In DropdownAdapter, onCreateViewHolder's Int parameter is named position, but RecyclerView passes the view type there. The name misleads readers even though the body never uses it. onBindViewHolder takes the holder as holderPa and casts it to a local holder of type DropdownViewHolder. The same pattern shows up in other adapters under holder0, or as a parameter named holder that the cast local then shadows. I am standardising on viewHolder for the incoming RecyclerView.ViewHolder and keeping holder for the typed cast. That avoids shadowing and leaves each body unchanged apart from the cast line. Renaming the parameters of an override does not change behaviour, although it could affect named-argument calls.

I am applying the same rename in PollTagAdapter, IntroThumbAdapter, AgendaAdapter, BookmarkBoothAdapter, CommentAdapter and AgendaDateAdapter. AgendaDateAdapter also gets clearer local names. SponsorAdapter is already typed as SponsorViewHolder, so there I drop the redundant cast and name the parameter holder directly. No new test is needed. The existing build and binding behaviour should stay the same.